The fee-selection screen keeps its list of consultation fee options in a field named after doctors' expertise. The name is misleading: anyone reading the screen that shows "咨询费标准" would assume it holds expertise data rather than fee entries. That makes the click handler and the adapter setup harder to follow and invites mistakes when the screen is next edited. The field should be named for what it actually holds, the list of fee options passed in by the caller. Behaviour must not change.

The activity reads a list of Login_RegisterPositionBean.DoctorsFeesBean from the intent under KEY_feeData. It keeps that list in a field called doctors_expertise. Three places use that field: the assignment in initView, the lookup by position in the item click listener, and the call to homeAdapter.setNewData. The element type is clearly fee beans, and the toolbar title is about consultation fees, so the name is just wrong. It was probably carried over from a similar expertise-picking screen.

I'll rename the field to doctors_fees. That matches the bean type, the KEY_feeData extra it comes from, and the existing snake_case style of the field. I'm keeping the same naming style rather than switching to camelCase, so the rename stays narrow and doesn't mix with a style cleanup. It's a package-private field, so before renaming I should check that nothing else in the package reads it. The file has no other references, and nothing else needs to change with it. The intent key, selectBean, listIDBean and the adapter calls all stay as they are.

There is no logic change, so there are no new edge cases. The click handler still calls get(position) on the same list object the adapter was given, so positions still line up. A null or missing extra behaves exactly as before. If there is a UI test for this screen, it should still confirm that a passed-in fee list renders and that tapping an item resolves to the matching bean. The compiler catches any missed reference, so in practice a clean build is the real check.